The message handler that delivers frames and events to the registered frame callback is hard to read. Each branch uses terse local names that say little about what they hold, such as an abbreviated name for the frame payload and a "temp" name for the callback. Anyone tracing frame delivery or changing the dispatch logic has to decode these names first. The wanted result is clear, descriptive local names throughout the handler, with no change to behaviour: the same callbacks fire with the same arguments under the same conditions.

Today handleMessage switches on msg.what. For 0, 1 and 3 it casts msg.obj to FrameData and passes its fields to onFrame, onTimedFrame or onEncodedFrame. For 2 it passes msg.arg1 and msg.arg2 to onEvent. Each branch reads notifier.callbackRef when the message is handled, checks that the reference and its referent are non-null, and drops the message otherwise. The behaviour is fine. The trouble is the locals: cbTemp repeats in every branch and fData in all but the event branch, and they carry no meaning. cbTemp in particular suggests something throwaway, when it is really the strong reference that keeps the callback alive for the call.

I am renaming fData to frame in the three branches that use it and cbTemp to callback in all four branches. Each branch already opens its own brace block, so the same names can be reused without clashes. I am not folding the repeated null-check-and-get into a helper or lifting the callback lookup above the switch, even though the repetition invites it. Either change would alter structure, and hoisting the lookup would also change the point at which the weak reference is resolved. This should stay a pure rename. The comment about looking the callback up at handle time, not post time, stays as it is because it is still accurate.

Nothing outside this class should need to change, since only method-local names are touched. Other files in the same cleanup may rename things in the same way, and I will check that they still compile against FrameData and FrameCallback. There is no new behaviour to test. Any existing tests should still pass: each message type should reach the right callback method with the right arguments, and a message should be silently dropped when callbackRef is null or its referent has been collected.